The stick-all-notes widget and the other widget and notification shortcuts call NoteIntents pending-intent builders by names and parameter labels that no longer match NoteIntents, so the app fails to build. The callers need to match NoteIntents so the widgets keep sticking notes as before.

Today StickAllNotesWidget wires stickAllNotesContainer to NoteIntents.serviceStickNotesPendingIntent2 and passes named arguments requestSource and entryPoint. The builder's name is now serviceStickNotesPendingIntent, and its parameters are requestCode and origin. That mismatch breaks compilation at this call site. The same fix is needed in ScheduleNoteWidget, NotesVisibilityWidget and ToolbarWidgetProvider, and in VisibilityNotificationBuilder. That last one calls createPendingIntent and createNotePendingIntent and uses short builder method names in place of setCategory, setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel and build.

I keep the call itself and only change the names. Kotlin named arguments have to match the declared parameters, so renaming just the function would still fail. Dropping the labels would compile, but it is less clear. The values passed stay the same: RequestSource.widget_shortcut and NoteEntryPoint.widget_shortcut. That means the request code, and probably the pending-intent identity, do not change. A build, plus a tap on the widget that sticks all notes, should confirm the click still reaches the service.